The attachment container's public methods have names that do not match what they do. A method called "reload" hides the sticker panel, "collapse" opens it, "expand" closes it, and the "pending" and "empty" checks actually report whether the sticker and GIF panels are open. Callers in the chat screen and input bar are hard to read and easy to get wrong. Each method should be named for its real effect, with behaviour unchanged.

Every wrapper in AttachmentContainer is a one-line forward to attachmentView, and the names hide what is forwarded. reloadAttachments calls hideStickerPanel. collapseAttachments calls openStickerPanel and expandAttachments calls closeStickerPanel, so their names suggest the opposite of what happens. hasPendingAttachments returns isStickerPanelOpen and isAttachmentsEmpty returns isGiphyPanelOpen. resumeAttachments loads Giphy data, pauseAttachments resets the sticker panel, and setAttachmentFlag sets sticker panel visibility. I will give each wrapper the same name as the attachmentView method it calls. That is clearer than adding comments, and it keeps callers going through the container instead of reaching into attachmentView directly.

This is a pure rename, so behaviour must not change. In ChatView, openStickers with closeInput true still ends up closing the sticker panel. The REFRESH_STICKERS handler and the animated layout path still hide it. ChatInputBar's pauseAttachmentsView and updateAttachmentState need their calls updated, but they keep their own names. Any other callers in the project still need a look. A test should check that each wrapper calls the matching attachmentView method and that openStickers' open and close branches behave as before.